When a visitor opens the activity feed offline and nothing has been cached for the default row, the screen should show an empty list, not fail or hang. This case has no test coverage today. We want a test that pins the behaviour down, so that losing connectivity on a fresh install stays a supported, quiet path.

The activity screen builds its rows from a ParseQuery. Online, or with a cached result, it has something to show. The case nobody has exercised is a visitor with no network and an empty query cache. Then the cache-backed path has nothing to return, and the code probably has to turn "offline plus cache miss" into an empty feed instead of an error. That mapping is what I want to lock in. I am not relying on a real network drop.

In ActivityActivityTest I'll reuse the existing pieces: TestUtil.startApp(), the open() helper that launches the screen, and rows() to count what it renders. To make a cold cache certain, I call ParseQuery.clearAllCachedResults(). To simulate going offline, I get the ConnectivityManager from RuntimeEnvironment.getApplication() and set its shadow's active network info to null. This is the standard Robolectric way to say "no connection", and it avoids stubbing the query layer. The assertion is that zero rows come back. That checks the screen opens at all and shows nothing, which keeps it separate from the existing tap-to-detail test that uses cached data. The production side of this path still needs a look to confirm the empty result is handled the way I expect.